The daily income/expenditure screen no longer builds against the header layout it inflates. That layout's views now carry generic ids, so the view-binding fields the fragment still uses for the month/day label, year label, date-picker trigger and the eight statistics values no longer exist. Please bring the day fragment back in line with the layout. The date labels, the month, year and picker click handlers, and the eight totals should behave exactly as before. Nothing in loading, refreshing or date selection should change, and no other screens should be affected.

The fragment inflates ItemHeaderBinding and uses it in three places. The setup block splits selectedDate on "-" and writes "MM月dd日" and "yyyy年" into tvMonthDay and tvYear, then wires tvMonthDay, tvYear and selectDateView to onMonthClick, onYearClick and onPickerClick. The success callback writes zsr, smfsr, rwzc and qtsr into tvZsr, tvSmfsr, tvRwzc and tvQtsr, and zzc, qtzc, cpcf and yetx into tvZzc, tvQtzc, tvCpcf and tvYetx. onDateSelected rewrites the two date labels. The binding class is generated from the layout's ids, and the layout apparently now uses neutral names such as titleOne, valueSix through valueFourteen and ivLeft. Every old field reference is therefore unresolved, and the fragment fails to compile.

I could rename the ids in the layout back to the descriptive ones. But the layout is probably shared as a generic header, and restoring screen-specific names there could break whatever else now depends on the neutral names. So I am keeping the layout as it is and updating this fragment. The mapping I am using is titleOne for the month/day label, valueFourteen for the year, ivLeft as the picker trigger, valueSix through valueNine for the four income fields in their existing order, and valueTen through valueThirteen for the four expenditure fields. The names don't reveal which value is which, so before committing I need to check the layout and confirm that each valueN sits where the old field sat. Otherwise a total would compile but show up under the wrong caption. I also want to confirm that ivLeft is really the view the user taps to open the picker.

Nothing else changes. The split in onDateSelected still assumes "yyyy-MM-dd", so a malformed date string from dayPopup would still index out of range. The statistics fields still show "null" when the response or data is null, because toString is called on nullable values. refreshLayout keeps its name, so the refresh listener and the first load stay as they are. showLoading and onFinish are also untouched. I will leave these behaviours alone because this work is about the binding references only.

Beyond a successful build, a test should check a few things. Selecting a date like "2024-03-05" should set titleOne to "03月05日" and valueFourteen to "2024年". Taps on titleOne, valueFourteen and ivLeft should reach the month, year and picker handlers. A response with distinct values for each of the eight fields should land zsr through yetx in valueSix through valueThirteen in order. That last check is the one that catches a swapped mapping.